The catalog config has a "usage" array that holds the pages of the in-app instructions: each page has an image and a description. The parser and the catalog model treat this data as a collection of "favorite" addons, so the naming is misleading. The usage screen also shows entry titles where it should show page images. The instruction pages should be modelled and exposed as usage pages, and the usage pager should show each page's image. That way the code matches what the JSON actually contains and what the screen is meant to show.

Right now the main config task reads the "usage" array through parseFavorites, which builds a list with parseFavorite and stores it on the catalog with setFavorites. The code doc calls these favorite addons. Each parsed entry is an AddonCatalogEntry built from fields such as "image" and "description". These are really instruction pages. The favorites naming hides that, and it has probably led the usage presenter to build pager content from getTitle when it should use the image.

I want to rename rather than restructure. parseFavorites becomes parseUsage, parseFavorite becomes parseUsagePage, and the local list becomes pages. The Russian doc comments should describe instruction pages. The comment in the addons parser that points to the "favorites" parser should say "usage". The empty-list behaviour stays as it is: a missing array still gives an empty list, and a null entry still gives an entry with empty strings. The AddonCatalogEntry type stays too, so nothing about parsing changes except the names.

This touches other code. AddonsCatalog needs a usage field with getUsage and setUsage. UsagePresenter should call a data-manager method that loads usage and map entries to images, not titles. AddonPresenter's naming around loading addons should also be tidied. Any other callers of getFavorites or setFavorites still need a look, as does the data manager itself. A test should check three things. A config with a "usage" array fills getUsage in order with the right images and descriptions. A missing "usage" array gives an empty list and not null. The presenter passes images in item order, so the page index matches the item index.